The WeChat login button on the login main screen shows up whenever the stored config enables WeChat login. This happens even if no WeChat app id is configured or the wxLogin switch is off. It should appear only when all three conditions allow it, so users never get a WeChat option that cannot work.

Right now weChatBtn gets its visibility set twice. The first call makes it VISIBLE only when R.string.wx_app_id is non-empty and wxLogin is not 0. A few lines later, a second call uses only yzSpImp.getLoginTypeWechat() == 1, and that overwrites the first. So the app-id and wxLogin checks are lost. I could fold every condition into one expression and delete the earlier line. The smaller fix is to keep the first line and have the second one keep weChatBtn.getVisibility() when the config enables WeChat, or GONE when it does not. This makes the two checks combine with AND, and it leaves the order of the surrounding setVisibility calls as it is.

The edge case is any one condition failing on its own. An empty app id, wxLogin equal to 0, or loginTypeWechat equal to 0 should each give GONE. A test should pin this down. With the defaults, where loginTypeWechat is 1, it should still show weChatBtn as VISIBLE, provided the test resources supply an app id and wxLogin is nonzero. The test should also check that turning off each input on its own hides the button.